The quote list screen in QuoteListFragment2 still calls the backend over plain HTTP: guest login, fetching quotes by author, and fetching quotes by preference. Other screens are moving to HTTPS for the same backend. This one should follow, so that all of the app's backend traffic uses the same scheme. Until it does, these requests can be refused on devices or builds that disallow cleartext traffic, and the list fails to load. The screen should keep working exactly as it does now, including its cached responses, only over HTTPS.

QuoteListFragment2 builds its requests with ApiRequest from hard-coded endpoint strings. There are three: doLoginForGuest, getAllQuotesByAuthor and getAllQuotesByPreferenceId. All of them use the http scheme. The two quote fetches also repeat the same URL in an `api_name` param, next to `request_json`, before calling `setShouldCache(true)`. So the URL appears twice per cached request: once as the request target and once as a parameter that probably feeds the cache key.

The need is simply scheme consistency. The sibling fragments (QuoteListFragment, CatalogBySubCatFragment, HomeFragment) are being switched to https for every endpoint string. Leaving this fragment on http would make it the one screen still sending cleartext requests. It would then be the first to break if cleartext traffic is disallowed.

I'll change the scheme in place in all five string occurrences and keep everything else as it is: the host, the paths, the headers and the request bodies. The repetition suggests pulling the base URL into one shared value. However, the other files keep their literals inline, and a refactor across files is a separate job. The critical part is that each `api_name` value stays byte-for-byte identical to its request URL. If only one of the pair were updated, the cache key derivation would probably diverge from the request, and invalidation or lookup could stop matching. Since the `api_name` value changes, entries cached under the old http string will probably no longer be hit. That should just cost one fresh fetch after the update. Whether the caching code in this fragment invalidates by `getCacheKey()` the way QuoteListFragment does still needs a look. I also need to confirm that the backend actually answers over TLS at that address with a certificate the device accepts; otherwise every call here fails outright.

A test should pin down three things. Every endpoint string in this fragment starts with https. For both quote requests, the `api_name` param equals the URL passed to ApiRequest. Guest login followed by a quote fetch still succeeds and populates the list, with the cached response served on a repeat call.